The view binding classes, such as AveriaClosedDetailGasBinding and MonitorDashboardBinding, look up their child views through a ViewLookup helper rather than the findChildViewById utility that ships with the androidx view binding library. That leaves us with our own copy of something the library already provides, and it means these classes don't match what standard view binding code expects. I'd like every binding class to resolve child views through the androidx library's lookup, with nothing else about bind changing: the same views found in the same order, and the same failure when one is missing.

Right now the bind method in AveriaClosedDetailGasBinding runs a labelled missingId block. For each view ID it calls ViewLookup.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block on null. The included header, action-button and toolbar layouts come back as plain Views and are passed to their own binding classes, for example HeaderBinding.bind. The root is cast to CoordinatorLayout in the middle of the sequence. The lookup itself goes through ViewLookup, which is probably a project-local helper. I can't tell from this code whether its semantics match the androidx one exactly, so I still need to check that before removing it.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and import it next to the existing ViewBinding import. This is a call-target swap only. The local variable names, the ID order, the null checks and the break-to-missingId flow all stay as they are, so which view is reported as missing, and in what order, doesn't change. I considered changing ViewLookup to delegate to the library, but that keeps an extra indirection for no benefit. Calling the library directly keeps these classes in the shape standard view binding output has.

Other binding classes need the same treatment: MonitorDashboardBinding, AveriaContactaBinding and AveriaDetailGasBinding, plus more that I still have to go through. They are written in different styles. Some use generic inference with no cast, some cast explicitly such as (ConstraintLayout), and AveriaDetailGasBinding uses nested if-not-null blocks instead of a labelled break. I'll leave each one's style alone and change only the receiver and the import, because an explicit cast still compiles against the generic return type. Once everything is switched, I should search for any ViewLookup callers that remain before deciding whether the helper can be deleted. I also need to confirm that the project has a viewbinding dependency version that includes ViewBindings.

One edge case is the included layouts. They are still fetched as a View and handed to HeaderBinding.bind or ToolbarBinding.bind, so those nested bind calls have to work unchanged with whatever the library returns. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the same missing-ID error, naming that ID, is still raised. Finally, binding a root that isn't a CoordinatorLayout should still fail at the same point in the sequence.